Logging across the app goes through a logger API whose names, such as org.b.b_2, c_2.J and c_2.mc, are unclear and hard to read or maintain. Every class should log through the standard SLF4J Logger and LoggerFactory API instead, so the logging code is readable and works with ordinary tooling and bindings.

PersonalityAdapter holds a static final LOG field typed as org.b.b_2 and created with c_2.J(PersonalityAdapter.class). Many other classes use the same pattern: some import b_2 and c_2, others write the fully qualified names inline. A few, such as TimeUtils, ConfigManager and ReferralListener, use c_2.mc with a string name rather than J with a class. Those two factories map directly onto LoggerFactory.getLogger(Class) and getLogger(String), and b_2 maps onto Logger. In this file I only swap the two imports and the field's type and initializer, and I leave its static final modifiers unchanged.

I am not adding a wrapper or alias, because every call site already uses the same two-call shape. A direct swap keeps each class's logger name unchanged. The rest of the codebase needs the same edit, and I still need to confirm that the build declares the SLF4J API and a binding. Calls made on LOG should compile without change, but I still need to check that every method called exists on Logger. The main thing to test is that the project builds and that loggers report the same names as before.